SwitchRunnable is a single release dispatcher whose run switch holds bodies for many kinds. Some of these kinds (5, 7, 10 and 11) are built only by code that now lives elsewhere. They still sit in the shared class and tie it to ListenerGroup, HeaderSource, NavEntry/FlagState and EffectHandle/EffectSlot. The aim is for SwitchRunnable to keep only the kinds that code alongside it still creates. The other kinds should keep exactly their current release behaviour in a separate home. This makes the shared dispatcher smaller and easier to follow, and cuts its dependencies.

Right now the run switch in SwitchRunnable casts first and second to types that depend on the id. Case 5 removes a GroupListener from a ListenerGroup's members set. Case 7 drops second from a HeaderSource's valueListeners. Case 10 reads a list of NavEntry from a ValueState and calls onEntryRemoved on the FlagState's state for each one. Case 11 disposes an EffectHandle and clears EffectSlot.handle. All four kinds are created only in code that has been moved, so this class is their only remaining tie to those types. The kinds still built locally, such as 4, 6, 8 and 12, have to stay as they are.

I am moving the four bodies together into a sibling copy class rather than deleting them. That way any moved caller that still builds such a release action gets the same behaviour. I am not renumbering the remaining cases: ids are probably baked into constructor calls, and shifting them would quietly send work to the wrong body. I am also not splitting into one class per kind, which would be heavier than the existing single-switch pattern. This follows what is being done in parallel for SuspendDispatchFunction and TaskDispatcher2. A short note at the top of the class records where the kinds went.

What still needs checking: whether anything outside the moved code constructs SwitchRunnable with ids 5, 7, 10 or 11, since such a call would now reach the default path. Also whether imports used only by the removed cases can go. A test should create each moved kind through the copy class and check the same side effects: listener removed, value removed, onEntryRemoved called once per entry, and the handle disposed then nulled. It should also check that kinds 6 and 12 still remove their lifecycle observers.